The shipping order screen is a regular full-screen fragment today, but it should appear as a bottom sheet that slides up over the current screen. This gives users a lighter, more contextual way to review or enter shipping order details without leaving where they are.

Hilt_ShippingOrderFragment is the Hilt base class for ShippingOrderFragment. It wraps the fragment context and injects dependencies on attach, and right now it extends the project's BaseFragment. Because of that, ShippingOrderFragment behaves as an ordinary fragment and cannot be shown as a bottom sheet. To present it as a sheet, the base has to be BottomSheetDialogFragment from Material, so the class hierarchy needs to change at this level and not in the subclass.

I switch the superclass and the import. The context wrapping and component manager logic work on any Fragment, so I expect them to stay valid. Anything ShippingOrderFragment probably inherits from BaseFragment, such as view binding helpers or common lifecycle hooks, has to be checked and re-provided. Callers that open this screen through a fragment transaction need to call show() with a FragmentManager instead. A test should confirm the fragment opens as a bottom sheet dialog and that its injected fields are populated.